The duplicate-contact screens and other activities use bare numbers where the platform offers named values. Examples are an aggregation exception type written as 1 and SDK checks against 21 or 23. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The code should say what it means directly, and behaviour must stay exactly the same.

When this activity merges a duplicate group, it walks the indexes in the group pairwise. For each pair it writes a ContentValues row with "type" set to 1 and the two raw contact ids, then updates ContactsContract.AggregationExceptions.CONTENT_URI. Only a comment explains that 1 means TYPE_KEEP_TOGETHER. The status bar animation below is guarded by SDK_INT >= 21, a number that the reader has to map to Lollipop. I want ContactsContract.AggregationExceptions.TYPE_KEEP_TOGETHER used directly, with the comment cut down to say why it is used. I also want Build.VERSION_CODES.LOLLIPOP in the guard. Both constants are compile-time values equal to the old literals, so the generated code and the runtime behaviour do not change.

The same cleanup belongs in the sibling activities so the project reads consistently. That means the LOLLIPOP guards on the statusBarColor animations and the M guards around the permission requests and readStream. The @RequiresApi(21) annotation should also become LOLLIPOP, and PackageManager.PERMISSION_GRANTED should replace the 0 comparisons in hasStoragePermission. A few files may need an import of Build or PackageManager, and that still needs a look. Nothing new is there to unit test. A quick check that merging a group still joins its contacts and that the status bar still animates on API 21+ is enough.